The restaurant view models get their colours, strings and dimensions through a separate resource-holder class, AppResources, and its nested ColorResources, StringResources and DimenRes2 groupings. They should refer directly to the module's generated Android resource IDs instead. This removes an indirection layer that can drift out of sync, and it makes resource lookups consistent with standard Android usage across the restaurant kit.

IconTextViewModel currently imports com.zomato.restaurantkit.AppResources. It reads three values from it: AppResources.ColorResources.color_black as the default colour in the image constructor, AppResources.StringResources.ok for the button text in the onClick message, and AppResources.DimenRes2.iconfont_size_regular, which loadIcon uses as both the width and height of the preloaded square bitmap. Other view models, such as ExpandableTextViewModel2 and RichTextViewModel, reach the same kind of values through this holder. So the cleanup is module-wide and not specific to this class.

I'll swap the import for com.zomato.restaurantkit.R. Each reference maps to R.color.color_black, R.string.ok and R.dimen.iconfont_size_regular. The resource names stay the same, so behaviour shouldn't change, provided those names exist in the module's resources. I still need to check that each one resolves, especially the dimen that lived under the oddly named DimenRes2 grouping. I also need to confirm that ResourceUtils.getString3 and getDimensionSize accept plain resource IDs. AppResources probably has other callers, so I'll search before deciding whether to delete it. A test should pin down that the default colour, the OK label and the square icon size are the same as before.